Push handling in the messaging service's coroutine needs to be able to call the location-update, request-approval and notification helpers without depending on a live service instance. This keeps incoming FCM messages processed reliably, including the "Request Approved" handling and the user-facing notifications.

Right now PushMessageCoroutine receives a MyFirebaseMessagingService as its context parameter and calls processLocationMessage, handleRequestApproval and showNotification as instance methods on it. Which path runs is unchanged. A message without a "title" key is treated as a location update. A title equal to "Request Approved" (case-insensitive) triggers approval handling. A non-null body shows a notification, and a null body logs "Content is null". I want the helpers to live at the service's class level, probably in its companion object, so they take the context as an explicit argument instead of being bound to an instance.

The other files need to move these three methods into the companion and give each one a context parameter. Any code inside them that relied on implicit `this` (getSystemService, resources and so on) then has to go through the passed context. A test should check that each branch still reaches the right helper with the same arguments.